The home screen's hero section and many composable lambdas declare their modifier values with an unclear local type, ChainElement, when the values are Compose modifiers. Some callbacks are typed as an unclear Action instead of a plain zero-argument function. This hides what the values are and makes it harder to pass modifiers between call sites. Modifier values should be typed as Compose Modifier throughout.

In HomeSectionsBuilder, the hero branch declares chainElement as a ChainElement. It then assigns it either from ComposeHelpers2.applyIdentity over PaddingModifiers.tracked, or from the plain modifier when the tracker is null or applyIdentity returns null. It hands the value to SettingsComposableLambda through a local named modifier. What flows through is a modifier chain. Other classes such as ComposableUpdater, ProgressRenderAction, LayoutDispatchAction and PointerInputModifiers hold and return the same values under the ChainElement name. I'll retype both locals to androidx.compose.ui.Modifier and add the import. The null fallback and the addSection call keep their shape. I'm not adding a cast at the use site, because a cast would hide the mismatch rather than fix the declared types.

This only compiles if everything that produces or takes these values agrees. That covers applyIdentity, tracked, and the SettingsComposableLambda constructor, which still need a look. The other lambdas change alongside it, and RecordingPlayAction's durationProvider becomes Function0. A test should check that the hero section still renders with and without a tracker, so both branches of the null check keep working.